In the start-screen tests, only main-shell activities get cleaned up after each test. The deeplink, splash, force-upgrade and HMC activities these tests build are never handed to the teardown. They stay alive after their test ends and can leak state, pending work or observers into later tests, which makes the suite order-dependent and flaky. The splash test in the app-start suite has the same gap. Every activity a test starts, whatever its class, should be torn down at the end of that test, the same way the main shell already is.

The test class keeps a `started` list typed as `ActivityController<MainActivity>`, and the `@After` `tearDown` works through that list, probably moving each controller through the rest of its lifecycle. Because of that element type, only `MainActivity` controllers can go in. The other tests in the class call `Robolectric.buildActivity` for `DeeplinkActivity`, `SplashActivity`, `ForceUpgradeActivity` and `HMCActivity`, and apart from the deeplink test, which holds its controller in a local, they keep only the activity from `.get()`. Those controllers never go into `started`, so the teardown never reaches them. `HMCActivity` hosts an `HmcFragment` whose view model loads a page from the backend, and the splash waits on app config. Left running, activities like these can keep work alive into the next test. `AppStartTest` has the same `started` field and the same problem in `splashHandsOnToTheMainShell`.

The simplest fix is to widen the list to `ActivityController<*>`. Teardown then accepts any activity class, and each build site records its controller with `.also { started += it }`. I still need to check that `tearDown` uses only controller methods that do not depend on the `MainActivity` type, such as lifecycle calls. If it reads anything specific to `MainActivity` off `get()`, that code has to change. I prefer one star-projected list to one list per activity type, because teardown stays a single loop and new screens need no new fields.

Where the controller gets recorded matters. In the deeplink test I attach it right after `buildActivity`, before `setup()`, so it is tracked even if setup or the task-root shadowing fails. In the other tests I record it after `setup()` and before `.get()`. In the force-upgrade test both the splash and the upgrade activity need recording. The test for this is the existing suite passing whatever the order. Each test should also leave nothing behind: its view model scopes and fragment observers should be finished when the teardown completes.